The SVG path diagram goes wrong in two cases. When the paths hold only single nodes with no edges, the start marker links to a bogus node -1, not the first node. When two boxes sit on the same row, the connecting line attaches to their outer sides instead of the sides that face each other. Both should render correctly.

Edge building in SvgUtils sets startNodeId inside the inner loop over consecutive pairs, so only a path with at least two nodes can set it. The comment already admits that when no path has two nodes, key 0 maps to -1. A lone node therefore never gets the arrow from the start marker. I'll take the first element of the first non-empty path before the pair loop runs. The CollectionUtils.isNotEmpty guard skips empty paths, so they neither throw nor claim the start. Inputs whose first non-empty path has two or more nodes get the same start node as before, because the first pair's "from" is the path's first element.

In line placement, when from.y == to.y, the x branches are reversed. If from is to the right of to, the line should leave from.x and reach to.x + nodeW. Otherwise it should go from from.x + nodeW to to.x. Swapping the two branches fixes this and leaves the y handling as it is. A test should check that a single-node path, [1], yields the start line with x1 100, y1 100, x2 100, y2 195.